Several screens point at caption text that has no definition yet. On the publication-detail screen, the download button has no label to show while a download is in progress, and the near-me icon button has no label either. The country-code picker's list heading is read as a plain string resource but has no entry behind it. These labels need to exist so the screens build and display readable text.

The shared caption holder currently defines labels such as bookmarkLabel, a few icon descriptions, and several single-letter s57 entries. TripItemLambda needs two more. The first is the download button's text while the status is IN_PROGRESS. The other statuses (READY and not downloading) are being supplied from TextStyles. The second is the near-me button's text. CountryCodePicker.showItemList reads CaptionStyle.TEXT_STYLE_STATE and passes it to TextDefaults.colors as a TextStyle. I am changing that call to TextDefaults.stringResource with a StringResource cast, so the field has to hold a StringResource.

Some entries here load lazily from a resource file with byte offsets, but I have no offsets for these keys. I'll follow the neighbouring pattern instead: LazyKt.lazyOf around a StringResource with an empty qualifier set. I'm using StringResource rather than s57 because bookmarkLabel and the picker cast both use it. For "cancel" and "near_me" I choose the keys by meaning. For the heading I use the snake-case field name, "text_style_state", as the other unnamed fields here do. Whether all three keys exist in the strings resources still needs a look. lazyOf builds the objects when the class initialises, which is harmless here.

A test should check that the download button shows cancel, remove and download for the in-progress, ready and idle states. It should also check that the picker heading resolves to a string without a cast failure.